The record classes that read and write fixed binary layouts (unsigned short plus byte, pairs, triples, UTF-16 strings) are still wired to the old owner API. They cast the stream to RandomAccessWriter, register themselves through one generic addRecord call, and read a frame field called index. The core writer interface and the owner and frame types have moved on. These records need to work with the current owner, frame and writable stream types again, so the project builds and records go back to being attached to and detached from their owner correctly.

UShortUByteRecord2 implements FieldTransform. In writeData it seeks to offset and casts the stream to RandomAccessWriter to put an unsigned short and an unsigned byte. When it registers, it calls context.currentOwner.addRecord with the frame's index. When it unregisters, it calls removeUShortUByteRecord with that same index. The sibling record classes follow the same pattern, so I am giving them all the same treatment at once.

The owner side has become a typed visitor. There is one visit method and one end method per record type, each named after the class: visitUShortUByteRecord2 and endUShortUByteRecord2 here. I am not keeping the shared addRecord because the owner then has to decide what kind of record it got. The typed methods say that directly and keep register and unregister symmetric. The frame field is now elementIndex, and the writable interface is now WritableStream. I am also switching the class to Word8Record so these records are grouped under the owner family they belong to. The writeData comment should name the new cast type.

The cast is still unchecked. If writeData runs before read, or on a stream that is not writable, it still fails the way it did before. I am not changing that behaviour. The owner type still needs a look to confirm that both typed methods exist for every record class, and the other record classes have to move in step. A test should register and then unregister a record, checking that the owner gets both calls at the correct elementIndex. It should also write a record to a writable stream and check the bytes at offset.